The edit-text binding that takes a previous and a new value, and the page-state binding, are each called under several different adapter names across the binding classes. Every generated binding should call one shared adapter per purpose, so behaviour stays consistent and maintainable.

In this binding class, whenever dirty flags 0x3 are set, both rate fields go through BindingAdapters.setPriceText. etCenterRate gets mOldObjNormalPrice and mObjCenterPrice. etWeekRate gets its own previous value, mOldObjWeekendPrice, and mObjWeekPrice. The other item and fragment bindings do the same (view, old, new) job under setPriceText, setEditTextValue, setTextIfChanged, or a name as unclear as h. Page status is likewise split across setLoadStatus, bindViewStatus and bindState. That spread makes it easy for one copy to drift from the others. I am pointing every call at a single edit-text adapter and a single page-state adapter, rather than keeping the old names as aliases, which would leave the same spread in place.

The arguments stay exactly as they are. Each field keeps its own previous value, and the old value is still null on the first pass. tvName still goes through TextViewBindingAdapter.setText. Any remaining callers of the old adapter names still need a check. While doing this I will also fix ItemChangePrice02, which fills its week price from getNorm instead of getWeekPrice. A test should bind an item twice and check that each EditText shows its own price. It should also probably check that rebinding with an unchanged value leaves the text the user has typed alone.